The remove-confirmation calls in ClickHandler use the old named arguments `checked`, `blue3Switch` and `onConfirmed`. `showRemoveConfirmation` is being updated to clearer parameter names alongside other UI API changes. Once it is, these calls will stop compiling. The variant attribute toggle flows need to keep building and behave exactly as they do now: two `ProductAddVariantAction` calls with values 1 and 2, and one `ActionRunnable` call.

In three branches, ClickHandler casts `payload3` to `VariantFieldsAdapter` and asks the holder to show a remove confirmation. Each call passes the attribute name, the current checked state, the toggle, and a confirmation action, then returns Unit. The attribute name is either `payload2` as a String or `attributeName`. The action is either `ProductAddVariantAction` with index 1 or 2, or `ActionRunnable` with `attrUiModel`. Because the calls use named arguments, renaming the parameters on `showRemoveConfirmation` breaks them.

The fix is to rename the arguments to `isChecked`, `toggleSwitch` and `onConfirm` and leave the values untouched. I could switch to positional arguments instead. I'd rather keep them named: the checked state and the toggle sit next to each other, and named arguments guard against a silent reorder. I still need to confirm that the new parameter types accept these action objects. They probably satisfy the same confirm-callback interface that the new retry listener implements. I also need to check any other callers of `showRemoveConfirmation` elsewhere. A test should check that each branch passes the right attribute name, checked state, toggle and action index, so that branch 1 still gets index 1 and branch 2 gets index 2.